The ranking fragments' factory methods use inconsistent, unclear local and parameter names: `onetype`/`one_type`, a local called `home` or `ranKingFragment`, a `viewpager2Fragment` that is not ViewPager2-related. The names should read consistently in camelCase and describe what they hold, so the ranking code is easier to follow. Behaviour should not change.

In `RankingListFragment.newInstance`, the parameters are `onetype`, `twotype` and `threetype`, and the created instance is held in a local named `home`, a name probably copied from `RankingHomeFragment`. The method builds a Bundle with `KEY_ONE_TYPE`, `KEY_TWO_TYPE` and `KEY_THREE_TYPE`, sets it as arguments and returns the fragment. I rename the parameters to `oneType`, `twoType` and `threeType` and the local to `fragment`. The bundle keys and the order of the `putInt` calls stay exactly as they are, so the arguments that come out of `getArguments()` do not change.

The same cleanup applies to the sibling factories in `RankingHomeFragment` and `RankingFragment`. There I also rename the `viewpager2Fragment` local to `listFragment`, drop the redundant casts on `findViewById`, and remove the shadowing `tabAdapter` local in `onPageSelected`. The null check still reads the field, so that stays equivalent. Parameter names are not part of the Java call signature, so callers need no edits. A compile plus a check that each fragment still reads its type arguments is enough.